Tapping a clip on the editor timeline opens its clip edit stage, but the timeline does not show that clip as selected. Its border and trim handles never appear, so the user cannot trim the clip by dragging a handle. The stage should tell the timeline which clip it is working on when it opens. The clip is then selected with its handles shown, and a handle drag trims it in the project, the player and the timeline, with undo giving the length back.

When `ClipEditStageView` finishes setting up, it fills its tool list and calls `clipEditor.initState()`. Nothing reaches the timeline, so the tapped clip is never selected there. The fix is for the stage to call `getBoardService().getTimelineService().onMediaAdded(...)` with the current clip. That stage change breaks the existing stage test. Its `EditorStageHost` stub, built with `StageTestProject.host`, supplies only the engine, player, stage and hover services and the root content layout. The board service is probably unanswered and comes back null, which would throw as soon as the stage opens.

So the test host also has to answer `getBoardService` with a `TimelineHost` stub. That stub's `getTimelineService` returns a `TimelineListener` stub that presumably ignores `onMediaAdded`. I could instead have the stage skip the call when no board service is present. I won't: the real editor always has one, and a null guard would only hide wiring mistakes. The stage test keeps checking the stage's own tools, such as split. The selection and trim behaviour is checked end to end in the editor test: tap the first clip, drag its right handle inward about 1 s, and confirm the project, player duration and timeline bean all shrink together and undo restores them.